The premium and onboarding screens each set the display-cutout mode on the window themselves, by assigning the short-edges constant to the layout params directly. This duplicated window-API detail should live in one shared place, so that every full-screen activity handles cutouts the same way and future changes need to happen only once.

In PremiumActivity the window is made edge-to-edge with WindowCompat.setDecorFitsSystemWindows(window, false). Then, when Build.VERSION.SDK_INT is 28 or higher, the code reads the window attributes, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and writes the attributes back. OnboardingNewActivity has the same block, and other activities probably repeat it too. I want to move that one assignment into a shared helper in the unnamed package, WindowApiHelper.applyDisplayCutoutMode. It takes the LayoutParams and changes them in place.

The SDK check and the getAttributes/setAttributes round trip stay in each caller, so every screen keeps control over when the new attributes are applied. The helper only decides which cutout mode is used. Because of that, it may be called only from inside the API 28 guard, and the helper itself may need an API annotation. The remaining activities still need a look for the same pattern. A test should confirm that on API 28 and above the attributes end up in short-edges mode, and that below 28 the attributes are not touched.